The feed service interface and its sibling service interfaces describe their endpoints with annotations and types whose names are unclear: single letters and suffixed names like f_2, n, r, a_2, d_2 and ae. Nobody reading them can tell at a glance which call is a GET or a POST, what is a path segment or a body, or what a call returns. I want these interfaces to use the standard Retrofit, OkHttp and RxJava names, with the doc comments matching, and every endpoint keeping its current path, method and payload.

Right now every method in FeedApi carries annotations like f_2(a = "..."), n(a = "..."), i_2, r, a_2 and v, returns d_2 of something, and in one case returns a d_2 of ae. From how they are used, f_2 marks a fetch and n marks a send. i_2 carries the CYVERIA-USER-KEY header, r binds path placeholders, a_2 marks a request body and v takes a full URL. d_2 is the unexecuted stream that the class comment describes, and ae is a raw response body. The names themselves say none of this, which is the whole problem. The class comment and the refreshPnrFeed comment both talk in terms of d_2, n and f_2, so they are unreadable too.

The fix is to state each of these directly. Fetches become GET and sends become POST. The header parameter becomes Header, the placeholders become Path, the body becomes Body and the dynamic URL becomes Url. The return type becomes Observable and the raw body becomes ResponseBody. The annotation attribute a = "..." drops away because the standard annotations take their value positionally. I could add a local alias or wrapper annotation with readable names over the existing ones, but that only adds another layer to learn. Importing the library types directly is clearer, and it is what the other service interfaces are moving to as well: NewsService, FoodApiService and HoroscopeApi get the same treatment.

The imports are the first thing to switch, but the imports alone don't finish the job. Every usage site has to move with them. Once the r, n and v imports are replaced by Path, POST and Url, any remaining reference to the old names will not resolve. I need to walk every method, including refreshPnrFeed, getHoroscope, updateSmsPreference, activateDnd, updatePreferences, performCardAction, the language preference update, saveMobileDataUser and getSportsFeed, and make sure none are missed. FoodApiService uses fully qualified names in places, such as i.d_2 and h.c.a_2, so those need the same care.

There are a few edge cases to handle. Nothing about the endpoints themselves should shift. The saveMobileDataUser path keeps its trailing space inside the string, because the comment says it becomes part of the URL, and this rename is not the place to change request behaviour. getMediaContent keeps its parameter order, articleId before categoryId, since the Path names do the binding. getSportsFeed keeps a bare GET with no value, so the URL still comes from the parameter. The Void return types stay as they are. The untyped HashMap and List of HashMap bodies also stay, so their keys still go out exactly as built.

The doc comments need updating alongside the code. The class comment should say Observable instead of d_2. The refreshPnrFeed comment should say the refresh uses POST while the plain card fetch uses GET. Beyond these four interfaces, other files probably still refer to the old types, such as callers subscribing to d_2 or handling ae. Those need a look so that the whole project compiles against the new names.

A test should pin down that each method still produces the same request. That means building the service against a mock server and checking the HTTP method, path, header and body for representative calls. The cases worth covering are getFeed sending CYVERIA-USER-KEY, refreshPnrFeed going out as a POST, getMediaContent filling placeholders by name, getSportsFeed hitting the exact URL passed in, and performCardAction handing back the unparsed body.